The preview edit-text preference, which shows its current text inside a format-string summary, does not build against the androidx preference library. It reaches into the parent class through short, unclear member names rather than the library's public API for reading and writing the text and summary. The preference should work against the real EditTextPreference with its behaviour unchanged: the summary shows the trimmed, length-limited text, a blank result shows no summary, and an attached summary provider is never silently overwritten. Other parts of the app are being moved onto the real libraries at the same time.

Right now the class reads the current text from a field called j0 and overrides h() and z(String) as its summary getter and text setter. When the text changes, it checks b0 for an existing summary provider, compares the formatted summary against the field y, assigns y and calls j(). It is unclear what these names are meant to be. None of them match what androidx.preference exposes, so the overrides do not override anything real. The @Override on h() and z() probably fails outright. I'll use the public API: getText(), getSummary(), setText(String), getSummaryProvider() and setSummary(CharSequence).

Inside the text setter, the comparison needs the stored summary, not the formatted one. Calling this class's own getSummary() would just re-run formatText on the cached template, so I use super.getSummary(). That is safe in that branch because the provider has already been checked as null, so the parent probably returns its plain stored summary. setSummary should replace both the assignment and the j() call, since it probably notifies listeners itself. I'll still keep the TextUtils.equals guard so an unchanged summary causes no update. For an already-set provider I'll throw IllegalStateException with the existing message rather than only reporting it. The library's own setSummary probably rejects that case the same way, so reporting and carrying on would hide a real misuse. Once that report goes, the ErrorReporter import may have no other use in this file, and that still needs a look.

The rawSummary cache stays. The first getSummary() call fetches the template once, so later formatting always starts from the original. If setText runs before any summary request, rawSummary is still null and the summary update is skipped. A test should cover several cases. Template "%s" with text gives that text. A null text gives null rather than an empty string. Line breaks and tabs are stripped before the 255-character cut. No summary update happens when the formatted value is unchanged. A set provider makes setText throw.